The song list sometimes shows the wrong text: when a row is bound again, for example when scrolling back or after a refresh, its title, artist and duration can land in a different row, overwriting that row's song. Every row should always show its own song's data, however often rows are rebound. Also fix three smaller problems in the same adapter: measuring a song's duration should not crash when the asset cannot be opened, and the file should not be left open. The error log in the ringtone action should not itself fail. And setting a ringtone from one menu path should not pop up an interstitial ad.

The adapter keeps tvSongDuration, tvSongArtist, tvTitleSong and img_circle as its own fields, not as holder fields. Each SongHolder constructor overwrites them, so setdata(i) writes position i's data into whichever holder was created last. That is fine while the holders are created and bound in the same order. Once RecyclerView rebinds an existing holder, such as a cached one on scroll back or a payload update, setdata paints some other row. The smallest fix is to point those fields at the bound holder's views at the top of onBindViewHolder, using holder.itemView.findViewById, before calling setdata. Moving the views into SongHolder and rewriting setdata would be cleaner, but it touches far more code. Rebinding the fields keeps setdata as it is. I'll update the field comment so it states the new rule.

GetSongDuration opens an AssetFileDescriptor with openFd and only logs the IOException. afd can therefore be null, and then afd.getFileDescriptor() throws a NullPointerException that escapes, because only IOException is caught. The descriptor is also never closed. Putting afd in a try-with-resources closes it on every path, and a null resource is simply skipped. Catching NullPointerException alongside IOException means an unopenable song falls through to getDuration on an unprepared MediaPlayer instead of crashing. The doc comment should say a failed song is measured unprepared. I'm not changing what that duration turns out to be.

In the ringtone dialog, one case 0 branch calls AwoInterstitialAds.ShowInterstitialAds right before RingtonesManager.RingtoneManager. The parallel branch further down doesn't. The item click already paces ads through the tap counter, so this extra ad probably interrupts the action. I'll drop it and keep the ringtone call and its error handling unchanged. In the other catch, e.getMessage().toString() throws if the message is null, which turns the error path into a crash. String.valueOf(e.getMessage()) logs "null" instead.

The test should reproduce the rebinding. I'll start the song list, call notifyItemChanged(0, payload) so RecyclerView rebinds row 0 in its existing holder, and idle the main looper. Then I assert that the last row's tvTitleSong still holds the last entry of DataModel.songName. Before the fix that rebind wrote song 0's data into the most recently created row's views. The duration and ad changes don't need a dedicated test here, but the existing player test should still pass.